The recommend list adapter in the feast section still reaches its layouts, strings, drawables, ids and the compact-height flag through separate resource-holder classes, loads images through a wrapper API, and calls fragment transactions through short, unclear method names. Those indirections are being retired across the app, and sibling adapters are moving off them at the same time. Without this update the adapter will stop compiling once the holders and wrapper are gone. The adapter should use the app's own generated resources, the image library the rest of the app uses, and the standard fragment transaction API, with no visible change in behaviour.

Today `RecommendAdapter` imports `BoolIds`, `DrawableIds`, `IdIds`, `ResourceIds` and `StringIds` from `app.res` and routes every resource lookup through them. It inflates `IdIds.recommendItem` and binds thirteen views with `findViewById(ResourceIds.…)`. It reads `BoolIds.compactItemHeight` to choose a row height of 700 or 950. It shows `DrawableIds.cardIcon` as the action icon and falls back to `StringIds.oneForOneAction` or `StringIds.bookTableAction` when the item has no icon text. Images go through `imaging.ImageLoader` with `ImageOptions` and `CircleCropTransform`, using `foodPlaceholder` as both placeholder and error image. The click handler builds a transaction, adds it to the back stack, and then calls `b(ResourceIds.fragmentContainer, fragment)` and `i()`.

The need is that these holder classes and the image wrapper are going away. `FoodAdapter`, `FeastCardAdapter` and `CouponDetailFragment` are being moved the same way, so this adapter has to follow or it stops building. The clean target is the module's generated resource class, imported from `com.melvadex.oneflexi.android.member`, together with Glide's `Glide`, `RequestOptions` and `CircleCrop`. Each holder constant maps one-to-one onto a generated field: layout, id, drawable, string or bool. I won't add a local constants layer that only rebuilds the indirection being removed.

The transaction calls `b` and `i` are unclear names. From their shape, a container id plus a fragment followed by a no-argument finisher, and from how the sibling adapters are being rewritten, I read them as `add` and `commit`. I'll keep `add` rather than switch to `replace`, because the list should stay underneath the detail screen, and the existing `addToBackStack(null)` call makes Back return to the list. Swapping to `replace` would change lifecycle behaviour, which is out of scope here.

The behaviour I must keep intact covers several small details. The image URL still has spaces replaced with `%20` before `trim()`, so edge spaces get encoded rather than trimmed off, as the comment says. A null URL still calls `setImageResource` with the placeholder and never starts a load. An empty `getTextIcon()` still falls back to the mode's default string. The row width is still the stored item width times `AppUtils.getDimAlpha(context)`, cast to an int. The deprecated `getResources().getDrawable` call stays as it is; modernizing it is a separate task.

There are also things to check elsewhere in the project. The generated resource names must match what the holders pointed at: `recommendItem`, `cardIcon`, `foodPlaceholder`, `fragmentContainer`, `compactItemHeight`, the two action strings and all the view ids. Those resources probably exist under those names, but I need to confirm it against the resource files. The generated resource class package must also be the one this module actually builds. Glide needs to be a declared dependency of the module. The remaining users of the holders and wrapper still need a look before they can be deleted.

For tests, I want to cover the following. `onCreateViewHolder` inflates the layout and every view reference in `RecommendViewHolder` is non-null. The row height is 700 when the compact flag is true and 950 otherwise. A null image URL leaves the placeholder showing. A tap in each mode adds the matching detail fragment to the container and increases the back stack entry count by one.